Our popup windows set their background with a bare `new ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB value to understand it. The intent should be readable at a glance, with the same transparent background as today.

In `BaseMenuPopWindow` the constructor sets a transparent background with `new ColorDrawable(0)`, along with wrap-content sizing, focusable and outside-touchable. The 0 is an ARGB int with zero alpha, so it is transparent, but that is a magic number. The same idiom appears in `UserListPopWindow` and `QueryDataPopWindow`, and probably in other popups too. I want them all changed the same way so the codebase stays consistent.

`Color.TRANSPARENT` is the platform constant for exactly 0x00000000. Switching to it means adding an `android.graphics.Color` import and nothing else. I prefer it to a color resource, because a resource would add a lookup and a new resource for no gain. Behavior does not change: the popups still get a non-null background, and outside touches and dismissal work as before. There is no real logic to test. A quick check that the menu popups still appear transparent and still dismiss on an outside tap is enough.